The availability details fragment loads an associate's profile photo through Glide, but it calls Glide under unclear short names (g_2, b_2, d_2 and single-letter methods such as a() and j()). These names do not match Glide's public API, so the code is hard to read and may not build against the library the project depends on. The photo should still load as a center-cropped bitmap shown as a circle, and the code should read against Glide's real classes and methods.

Right now the fragment builds a URL object of type d_2 through RemoteApi.buildGlideUrl, using the server URL and the stored profile path with its first slash removed. It then chains g_2.a(activity).a(url).j().a().a(new b_2(mAvailProfileImage)) and overrides a protected a(Bitmap) hook to wrap the result in a circular RoundedBitmapDrawable. Nobody can tell what j() or the second a() do without digging into the library. The intent is clear from the comments and the other screens that do the same job: load the URL, decode it as a bitmap, center-crop it, and push it into a BitmapImageViewTarget whose setResource hook makes it circular. I'll switch to the named API: GlideUrl for the URL type, Glide.with(...).load(...).asBitmap().centerCrop().into(...), and override setResource. If I rename only the calls and not the override, the build fails, because the @Override method named a() no longer overrides anything. The override and the calls must change together.

The blank-URL guard and the replaceFirst("\\/", "") path handling stay as they are. RemoteApi.buildGlideUrl probably needs its return type changed to GlideUrl as well; that still needs a look. The activity and the roster profile screens use the same chain, including the cache-skipping variant, so they should move at the same time. A build check is the main test. A quick manual check should confirm that the photo still shows cropped and round.